The emoji panel's quick-reaction row does not line up with how `EmojiInfo` and `EmojiManager` are now exposed. It calls a label getter and a static bitmap accessor. Each enabled emoji should still appear as a button with its name and content description set, and its bitmap shown.

Right now the loop over `EmojiManager.INSTANCE.getEnabledEmojis(context)` builds each `EmojiButton` with `emoji.getLabel()`. It uses the same call for the content description and fetches the image through a static `EmojiManager.getBitmap(context, emoji)`. The list itself is already reached through `INSTANCE`, so `EmojiManager` is probably a Kotlin object. Its `getBitmap` is then probably not a JVM static, and the direct `name` field on `EmojiInfo` is probably the real Java-visible member. This is the same kind of Java/Kotlin interop fix happening alongside in other callers, such as the `@JvmField` on `commentInputView` and direct field access on the live photo player.

I'll read `emoji.name` for both the button text and the content description, and call `getBitmap` through `EmojiManager.INSTANCE`. I'm not adding `@JvmStatic` or a `getLabel()` bridge, because the list call already uses `INSTANCE`. The tag stays built from `emoji.id`. A test should check that each button's content description equals the emoji's name and that its image is the bitmap the manager returns.